The style screen no longer builds against the rest of the app. The chat list view, the layout manager, the title bar, the media item type and the start activity now expose readable, differently named members, and this screen still calls the old ones. The style picker must compile again and behave exactly as before. That means the preview bubbles recolor when a scheme is picked, the list position comes back on resume, and a running color animation still settles and saves on pause. Nothing visible to users should change.

This screen lets the user pick a color scheme. It shows a two-message preview (an incoming and an outgoing sample) above a grid of swatches, moves an indicator over the chosen swatch, and animates the title bar and preview bubbles toward the new colors. Today it reaches into several collaborators through names that no longer exist on them. The layout manager is called as `x1` and `u`, and the recycler as `h` and `g`. It also uses `MediaItem.uri`, `titleBar.menuButton`, `previewList.outgoingColors`, `incomingColors` and `updateColors()`, `messageAdapter.setItems` and `startActivity.applyTheme()`. `ChatView` now has `outgoingGradient`, `incomingGradient` and `updateVisibleGradients()`, and the linear layout manager and recycler use their descriptive names there. So the cause is plain drift: the screen was never moved onto the new names.

The fix is to map each stale call onto its current counterpart. `x1(scrollX, scrollY)` becomes `scrollToPositionWithOffset`, which matches the comment about restoring the saved list position. `u(i)` becomes `findViewByPosition(i)`. The recycler gets `addOnScrollListener` and `addItemDecoration`. On the title bar, both the ripple background and the conditional icon move to `actionButton`. In the preview, the outgoing bubbles take `tripleKey.firstValue` and the incoming ones take `thirdValue`, now assigned to the gradient fields, followed by `updateVisibleGradients()`. The media URI comes from `mediaUri`. I could add compatibility aliases on the collaborators instead. But `ChatView` already calls its own members by the new names, and aliases would leave two names for one thing, so I update the caller.

The lifecycle overrides need care. The base fragment's pause and resume hooks are now named `M()` and `O()`. The names are unclear, and I should confirm in the base class that these really are the pause and resume callbacks before relying on them. The bodies stay as they are: pause cancels `colorAnimator`, and resume restores the scroll position from the static fields. If the mapping is wrong, the animator would not settle on leaving and the position would not come back, and the compiler would not catch either.

Two renames touch behavior, not just spelling. First, `setItems` becomes `addMessages`. If the new method appends rather than replaces, that only matters if the preview adapter could already hold messages. Here it is filled once on a freshly built `previewList`, so the result is probably the same, but I want to check. Second, the delayed call after leaving becomes `resetMainScreen()`. The comment says the activity theme is reapplied 320 ms later, so I need to confirm that this method really reapplies the theme and does not just rebuild navigation.

The media-load path keeps its shape. The first item from the intent still yields the URI, and loading is still posted to the database queue. The `8` and `0` visibility literals and the rest of the screen stay untouched. Other screens may use the same old names and will need the same treatment, but that is outside this file.

Compiling is the main check. Beyond that, a test should pin down the following:
- Picking a scheme recolors the title bar's back and action buttons and the preview bubbles from the first and third values.
- Pausing mid-animation still leaves the target scheme applied.
- Resuming restores the swatch list to the stored position and offset.
- The preview shows exactly two messages, incoming before outgoing.
- Leaving the screen triggers the activity refresh after the delay.